Several interactors import `CabDeepLinkHelper` under the alias `DeepLinkHelper`. That hides the real type and makes it easy to mix up with other deep-link classes. The footer interactor, the main interactor and the driver-assigned footer interactor should refer to the helper by its actual name, so reading and searching the code is clearer.

In `MainFooterInteractor`, the import of `cab.snapp.passenger.helpers.CabDeepLinkHelper` carries an `as DeepLinkHelper` alias, and the injected `deepLinkHelper` field is declared with that alias. The alias adds nothing, because the class name is already distinct. It also means a search for `CabDeepLinkHelper` won't find the field's type. Anyone reading `DeepLinkHelper` could also take it for some other deep-link type. `MainInteractor` and `DriverAssignedFooterInteractor` use the same alias, so I'm cleaning up all three together to keep them consistent.

This is purely a rename at the source level. The import path stays the same, the field names `deepLinkHelper` and `cabDeepLinkHelper` stay the same, and the `@Inject` annotations don't move, so Dagger injection and behaviour don't change. The one thing to check is that nothing else in these files refers to the `DeepLinkHelper` alias. If something does, dropping the alias would break the build. A successful compile is the real test here. No new unit test is needed, because behaviour doesn't change.